The personalization screen, where users pick their genres, still talks to its view model and to the application's stored user data through Java-style getter and setter calls. Sibling screens such as login, OTP verification and account settings are being moved to plain Kotlin property access for the same kind of state. This screen should follow suit, so the codebase reads one way. Behaviour must stay exactly as it is: the genre limits and messages, the "N of 5" counter, preselection of saved interests, and the extras passed on after saving.

This activity reaches into its view model for four pieces of state: the selected genre list, a stored user name, a stored user id, and the application-wide user data on MyApplication. Every access goes through a method call: getSelectedGenres(), setSelectedGenres(...), setUserName, getUserName, setUserId, getUserId and getUserData(). Related screens are moving to property syntax for the same kind of state. LoginActivity assigns isFrom, contentUrl and countryCode directly, and VerifyOTPActivity and the account fragments assign userData directly. So this file should use selectedGenres, userName, userId and userData as properties. Probably the owning classes expose them as Kotlin vars, which is why the old accessor calls need replacing here. I will confirm that against the view model and MyApplication before editing.

The change is purely mechanical, and I want none of the logic to move. The click handler on sectionDivider still shows "Please select genres" for an empty list and "Please select atleast 5 genres" when there are fewer than 5. It still sends nothing for a source other than CHOOSE_INTEREST or UPDATE_INTEREST. The tap handler still rebuilds the list from scratch by walking genreAdapter.currentList and collecting every is_selected item. That keeps the list in adapter order with no duplicates. After each rebuild the subtitle shows the new size as "N of 5". Past 5 it still toasts "Maximum 5 selections allowed." I only swap each call for the property form and leave every condition and string alone.

I could keep thin wrapper functions on the view model so the call sites stay as they are. That would defeat the point, because the other screens already use direct access and two styles would remain side by side. Adding a local alias for the application's userData would tidy the long null chain in the preselection block, but it reshapes logic. I'd rather keep that for a separate cleanup so this stays a one-for-one rename.

One spot needs care. When stored interests exist, the code assigns that list straight into selectedGenres, then marks matching response items by exact string compare. Later taps call clear() and add() on selectedGenres. If the property holds the same list object as user_data.interests, those edits also change the cached user data. The old setSelectedGenres may have copied the list or may not. I need to check that, so the property assignment behaves the same as before. If any link in the userData → user_data → interests chain is null, nothing is preselected, and the counter shows whatever selectedGenres already held.

The extras handling must also stay put. IS_FROM_TWO goes into userName and CONTENT_URL into userId. After a successful save, userName is mapped so that only CONTENT_DETAIL_ACTIVITY and PODCAST_DETAIL_FRAGMENT pass through unchanged. Anything else, null included, becomes VERIFY_OTP_LOGIN_TYPE. userId is forwarded as CONTENT_URL to PlansActivity. The nullability of the new properties has to accept the nullable getStringExtra results. Elsewhere, the other callers of the removed accessors need the same treatment, as the login and OTP screens already show.

Tests should pin down the unchanged behaviour. An empty save shows the empty-selection toast, and four genres show the minimum-count toast. Three taps give "3 of 5". A sixth selection is refused with the maximum toast. Stored interests come up preselected, with the counter matching their count. An unexpected IS_FROM_TWO value reaches PlansActivity as VERIFY_OTP_LOGIN_TYPE, alongside the original CONTENT_URL. It is also worth asserting whether toggling genres leaves the cached user interests untouched.